The share info API still gets the current user's uid from the old UserModel auth holder. The rest of the API layer is moving login and profile state to a single application-level source. This call should use that same source, so the logged-in user is resolved in one place everywhere.

ShareInfoApiImpl starts uid as an empty string. If UserModel.getAuthInfo() returns non-null, it replaces uid with that object's getUid(). The comment states that the uid is read but not sent with the request. The signed post to Endpoints.serviceBase plus shareId goes out the same way whether uid is set or not. The only reason to touch this code is the migration. Sibling classes such as ShowApiImpl are switching from UserModel.getAuthInfo() and getUserProfile() to AppConfig.getLoginUser() and getUserInfo(). Leaving one caller on UserModel would keep two sources of truth alive and block removing the old holder.

I'll swap the import to AppConfig and replace both the null check and the getUid() call with AppConfig.getLoginUser(). This keeps the empty-string default for a logged-out user. I'm not removing the unused uid read here; that is a separate cleanup. Any remaining UserModel references elsewhere in the project still need a look. A test should pin down that the request is unchanged with and without a logged-in user, and that nothing throws when getLoginUser() returns null.